DcComponentMetaSerializer, along with several sibling serializers, still implements the unclear interface `pdi` and builds its descriptor with `PluginSerialDescriptor`. These types are not the standard kotlinx.serialization ones. The serializers should use the library's standard generated-serializer contract and descriptor type. That keeps them consistent and lets the serialization runtime treat them like any other generated serializer.

Right now DcComponentMetaSerializer implements `pdi`, an interface whose name says nothing about its role. Its static block builds a `PluginSerialDescriptor` for "com.solteza.dc.model.DcComponentMetaDto" with two required elements, "type" and "version". The same pattern shows up in other serializers such as SocialProofDtoSerializer, GeoObjectSerializer and RepeatPurchaseParamsSerializer. Some of those use other names, like `ModelSerializer` or `DtoSerializer`. I'll switch each one to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, importing both from kotlinx.serialization.internal. I'm choosing the library types over a cleaned-up local interface because those are what the runtime recognises.

The constructor arguments, the element order and the optional flags must not change. Indices 0 and 1 here, and the indices in the other serializers, are what deserialize and serialize depend on. The bodies probably compile as they are, but I still need to check that childSerializers and the other members match GeneratedSerializer's signatures. I also need to find the remaining files that reference `pdi` or `PluginSerialDescriptor`. A round-trip test per DTO should pin the element names, their indices and their required flags.